Enrollment plan detail rows sometimes display wrong or stale information after scrolling. Because the view holder is recycled, a row that once hid its start/end date headers or its disclaimer keeps them hidden when later bound to a plan that should show them. Upgraded and downgraded plans may not show their disclaimer at all. A plan whose price has units but lacks frequency information can show leftover price text from a previous row. Each row should reflect only the plan it is bound to: dates, disclaimer, and price must be correct no matter which row the holder showed before.

The holder is a BindableViewHolder, so its views get reused across rows. Right now setLeftHeader and setRightHeader hide tvLeftHeader/tvLeftHeaderData and tvRightHeader/tvRightHeaderData when the date string is empty. When the date is present, they only set the text. So once a holder has bound an empty date, those views stay gone for every later row. The existing comments even admit that nothing makes them visible again. The "Plan Downgraded" and "Plan Upgraded" cases have the same problem: they set the disclaimer text through tvPlanDisclaimer.setText but never set its visibility. The comment says they "do not change the disclaimer's visibility", so whether the disclaimer shows depends on what the holder last displayed. In setPlanPrice, when hideUnits is false and either getFrequency or getFrequencyUnitDisplay is empty, no text is set at all. The view is visible, so it shows whatever text the previous binding or the layout left behind.

The root cause is the same in all three places. Each branch sets state only on the path where the view should change and assumes fresh defaults on the other path. With recycling, every bind has to set both text and visibility on every path. So I'll make the non-empty date branches set both header views to VISIBLE. I'll make the upgrade and downgrade cases set the disclaimer to VISIBLE. And I'll add an else to the frequency check that sets the plain planAmount, matching what the hideUnits path already shows.

I could instead reset every view to a default at the top of the bind method. But that spreads the logic out and risks fighting with branches that set state later. Fixing each setter so it is complete on its own keeps the contract local: an empty date hides, a non-empty date shows. I'll update the doc comments on setLeftHeader and setRightHeader and the inline comments to match. Otherwise they would keep describing the old stale behaviour.

The other status cases such as "Transferred" and "Benefit_used" probably need a look too. I should check that each one sets tvPlanDisclaimer and llBottomContainer visibility explicitly and doesn't rely on leftovers. The price fallback only applies when hideUnits is false. A plan with a frequency but no unit display, or the reverse, now shows just the amount, the same as when units are hidden.

Tests should bind one holder twice in a row. First bind a plan with empty dates, then one with dates, and assert the header views are visible with converted MM/dd/yyyy text, for example "2020-01-31" becoming "01/31/2020". Next bind a status that hides the disclaimer, then an upgraded or downgraded plan, and assert the disclaimer is visible with the right string. Finally bind a priced plan with units, then one with a missing frequency unit display, and assert tvPlanPrice equals the bare amount rather than the earlier "/unit" text.